The documents screen never shows the member's documents list. When the screen's member finishes loading, first his details and then the toolbar, the list should appear in the screen's container exactly once, without stacking duplicates. Right now that signal just closes the activity.

CloseEventObserver is an Observer<Void> holding a MyDocumentsActivity, and its onChanged currently calls activity.finish(). The event it is bound to is probably meant to mark that the member's details and then the toolbar are loaded, not a close request. So the screen shuts at the point where it should start showing content, and MyDocumentsFragment is never attached. I'll change onChanged to place a MyDocumentsFragment into R.id.my_documents_container through the support fragment manager, and I'll rewrite the class comment to match the new behaviour.

The event can fire more than once, for example on re-emission or after the activity is recreated with a fragment already restored. So I'll add only when findFragmentById on the container returns null. I'll use commitNow so a second emission right after the first sees the fragment and doesn't add it twice. Whatever publishes this event and the container id in the layout still need a look. A test should check that one emission adds exactly one fragment, a second emission adds nothing, and the activity no longer finishes.